The layout code for the floating button menu uses misspelled local variable names, "starY" and "starX", where it means the starting coordinate for stacking menu items. This makes the vertical and horizontal expansion branches harder to read and invites confusion for anyone maintaining the item placement logic. Please correct the naming so the intent is obvious to readers. Layout behaviour must stay exactly the same: item positions, spacing and reverse expansion must not change. It is a readability cleanup only.

In the layout pass, the vertical branch keeps a running coordinate called starY. When reverse is true it starts at menuButtonY minus px. Otherwise it starts at menuButtonY plus the menu button's measured height plus px. Each child is centred horizontally against mMenuButton. The child's top is placed at that coordinate, or at that coordinate minus the child's height when reversed. The coordinate then moves past the child by px. The horizontal branch does the same with starX along the x axis and centres items vertically. The logic is fine. The only problem is the name: "star" reads like a typo for "start", and that slows anyone trying to follow how items stack.

I am renaming starY to startY and starX to startX everywhere they are used. That means the declaration, the computation of cTop or cLeft, and the update at the end of each loop iteration, in both branches. I am not extracting a helper or merging the two branches, even though they mirror each other. That would widen the change well past a naming fix and risk altering placement. Both variables are locals, so nothing outside the layout method refers to them. Each is declared inside its own case block, so the new names do not clash with anything in the other branch. The one real risk is missing an occurrence. A leftover reference would fail to compile rather than quietly misbehave, so the compiler catches it.

Because behaviour is unchanged, no new test is strictly needed. If layout tests exist, they should still pass. A useful check would pin the child bounds for both reverse and non-reverse expansion in each orientation, confirming the spacing of px between items and relative to the menu button.